At start-up the app has no way to learn where the user's last order went. Without that, the splash screen cannot decide whether to open home with the previous cafe or delivery address, or to send the user to choose one. The repository should offer the last address or cafe, ready for the start to use, and it should fail while the server has none.

The repository already maps the API's address results into its own models, for example the search results with lat, lon and isHouse. Nothing reads the server's address/last endpoint yet. The API gets a getLastAddress call that throws an ApiException with the server's code on a non-success status, so a 404 while nothing is chosen surfaces as a failure. I add loadLastAddress in the repository and wrap it in the same result helper, so the splash's appStartCoroutine gets a Result<ClickAction>. A failure there means "no address" and sends the start to the address picker.

The response doesn't say pickup or delivery outright. It carries a type, and I treat it as a cafe when that type matches one of the ItemEvent entries. A cafe becomes a PICKUP Cafe, which needs coordinates, the point uuid and the point name, so those are force-unwrapped. A missing one throws inside result and probably counts as a failure. Anything else becomes a DELIVERY Delivery, with optional coordinates and empty strings standing in for an absent address, address type or fias id.

A test should pin two things: after updateOrder(ItemEvent.PICKUP, …) on a later start the app lands on home, and a first launch shows the first-launch screen.